The inline layout node setup in our Compose screens, such as the chip content rows and their nested tab-icon layouts, does not match what the current Compose UI runtime expects. After the measure policy, local map and composite key hash are applied, a reused node is never checked for being deactivated before its modifier is set. Every layout emission should include that check, so that a deactivated node being updated fails loudly instead of silently misbehaving.

Today each inline layout emission starts a reusable node. It either creates the node from `nodeFactory` or reuses the existing one, then applies the measure policy, the local map, the composite key hash and finally the modifier. In this file that happens twice, once for the outer row and once for the nested layout that holds the optional `tabIcon`. Nothing in that sequence tells the runtime to assert that the node it is updating is not deactivated. The same sequence appears across many other composable bodies, so this is a project-wide update and not a local fix.

I insert one more apply step between the key hash and the modifier. It passes `Unit.INSTANCE` and invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the node. The order matters: the assertion has to run before the modifier is set. I also update the comment that lists the updater order so it names this step. One sibling uses a `ComposeOutlines.setKeyHash` helper for the key hash. I replace that with a plain apply so the new step can follow it. A test should check that reusing a node runs the updaters in the new order, and that a deactivated node triggers the assertion.